Call sites across the app still reach helpers through their holder objects, for example AccountMapper.toProfile(x) or ToastUtils.showLongToastInFragment(this, msg). The helpers can be called as extension functions on the receiver. These call sites should be rewritten to the receiver style so they read naturally and match the rest of the codebase. Behaviour must not change: the same toasts, the same profile data and the same analytics calls.

In the account fragment, two calls still go through holder objects. The device-ID copy handler calls ToastUtils.showLongToastInFragment(this, message). openUserProfile builds the analytics profile with AccountMapper.toProfile(it) before passing it to setUserPropertiesAccount. Other screens are being moved to the receiver form, and the helpers are probably declared as extensions inside those objects. That is why app.paywall2.ToastUtils.showLongToastInFragment and app.account2.AccountMapper.toProfile have to be imported explicitly. Without those imports, this.showLongToastInFragment(...) and it.toProfile() won't resolve. I could keep the object-qualified calls or wrap them in local helpers, but the fragment should use the same form as the sibling screens.

The meaning stays the same. The receiver is the argument that used to come first, the message text is unchanged, and it.guid.orEmpty() and the empty label passed to setUserPropertiesAccount are untouched. I still need to check whether the ToastUtils and AccountMapper object imports are still used in this file, and remove any that aren't. The change is mechanical, so there is little for a test to cover. A compile check is enough, plus maybe a check that the profile passed to analytics is still the mapped profile of the entity.